In the correspondence details card, text that users or the server supply sometimes shows up wrong. The subject, the main contact, the author and the type and category labels are all rendered with bold styling. When any of them contains characters such as "<", ">" or "&", the card drops or garbles parts of the text. A subject like "Quote <rev 2>" or a contact like "Smith & Sons" should appear exactly as entered. The bold formatting around those values, and the "+n" cc suffix, should stay as they are now.

Right now the form item builds small HTML strings and passes them to Html.fromHtml. The subject, direction, mainContact and the "+n" count go into subjectContactBuilder, with the subject and contact each wrapped in a b tag. The date line is "$dateWhoDisplay by <b>$who</b>", built in both the N-and-above branch and the deprecated branch. The type/category line wraps typeString, the "  |  " separator and categoryString in a single b tag. Every value is dropped into the markup raw. So a "<" in a subject opens what the parser treats as a tag, and an "&" can begin an entity. That is why the text disappears or changes.

The smallest fix is to escape each data value before it goes into the markup, and leave the literal tags alone. TextUtils.htmlEncode does that: it escapes <, >, &, and both kinds of quote. I'd apply it to subject, mainContact, who, typeString and categoryString, and add the android.text.TextUtils import. Another option is to drop HTML and build a SpannableStringBuilder with StyleSpan(BOLD). That avoids escaping entirely, but it would rewrite all three blocks and the SDK branch for no extra benefit. The emptiness checks on mainContact, typeString and categoryString still test the raw values. That is correct, because encoding never turns an empty string into a non-empty one or the reverse. direction and dateWhoDisplay are probably produced by the app itself, not by users, so I'll confirm where they come from rather than encode them blindly. ccCount is an integer and needs nothing.

A test should check two things. First, a subject like "A & B <draft>" and a contact with a quote render as that exact visible text. Second, the bold spans still cover just those values. I'd also pin who in both SDK branches, and a type/category pair with markup characters, checking that the separator appears only when both are present.